The fuel station locator manager is still written against the old state and effect holders, the old tab-state field names and a context-provider wrapper. The reworked station locator presenter and the EV manager now use plain coroutine flows, the new StationLocatorUiState and StationMarkers types, and an Android Context. The fuel manager needs to match them so the tab builds and behaves as before. The presenter also needs a few things from it: the loaded stations, its use-case runner, the analytics refresher, a way to start the fuel map, and a way to highlight a station.

Today FuelStationLocatorManager keeps its screen state in a lateinit EquivalentMutableValue<StationTabState> and pushes one-off actions through a lateinit Effect<StationLocatorAction> with send. The state is updated with compareAndSet retry loops on copies that set nearestStationCard, listLoaderCard and errorCard. Marker lists go out as StationListState wrapped in StationLocatorAction.Loaded. The constructor takes a ContextProvider, and the search callback checks result.source against DataStatus.REMOTE. The rest of the station locator has moved on. EVStationLocatorManager now holds a MutableStateFlow<StationTabState> and a MutableSharedFlow<StationLocatorAction> and emits with tryEmit. The tab state is now StationLocatorUiState, with bottomSheetState and listLoader instead of the old card names. The marker payload is StationMarkers. None of the old names line up any more.

My plan is to switch the two lateinit properties to MutableStateFlow and MutableSharedFlow. I keep the local names through import aliases: StationLocatorUiState as StationTabState, StationMarkers as StationListState, StationLocatorParams as SearchRequest. That way the method bodies stay recognisable and the diff is mostly the field renames. MutableStateFlow has compareAndSet, so the existing retry loops can stay as they are. I would rather not rewrite them to update {}, which would be a wider change. Every send becomes tryEmit, because these calls run inside non-suspending use-case callbacks. The constructor takes a plain Context, the nearest-station card is built with isFavourite = true and hideNavigate = false, and the data status is read from result.status.

The presenter now drives the manager more directly, so I expose what it needs. analytics stops being private. stations is a getter over stationsFlow, so both names point at the same flow. fuelStationRequestsDataSource hands out useCaseExecutor so the presenter can cancel running requests. initialize(silent) forwards to getFuelPricesStatus. highlightStation(station) calls selectStation with the station's id and does nothing for null. These are thin wrappers on purpose, so the manager keeps its current behaviour while the presenter's calls line up with the EV manager's.

The edge case I worry about most is tryEmit. On a MutableSharedFlow with no buffer and active collectors, tryEmit returns false and the action is dropped, and nothing here checks the return value. Whoever assigns fuelStationLocatorEffect, probably the presenter, needs to create it with enough extra buffer capacity. That still needs a look. compareAndSet on a StateFlow compares by equality, which is fine for a data class but means a loop can succeed against an equal, freshly built state. The old null-handling stays as it is: a null station clears bottomSheetState, and a null request or filter means no filters. An empty non-remote result still leaves the loader set at the start of the search in place. Both lateinit flows must still be assigned before any method runs.

Outside this class, the presenter has to construct the new flow types, pass a Context, and switch to the renamed manager members. The EV manager is being changed alongside this, and Koin definitions that supplied ContextProvider probably need updating too.

A test should pin down a few things. A remote empty search clears errorCard and listLoader, emits Loaded with an empty list, then emits Error with the right snackbar status, and it does this both with and without filters. A successful search emits markers with none selected and listLoader set to the non-loading view model. Selecting a station sets bottomSheetState and marks only that marker as selected. highlightStation(null) emits nothing. The test should also check that emissions actually reach a collector on the shared flow as it is configured.